The sensor data screen misbehaves on its connection. If the sensor has not connected after five seconds, nothing retries. Instead a second connect is fired when the first one did succeed. Every connect event starts another RSSI polling timer, and leaving the screen stops none of them and leaves the GATT connection open. A battery service without a readable level, a refused battery read, or any failed characteristic read stops the reading, so the summary stays incomplete. The screen should keep a single connection and keep reading past such failures. Leaving it should release everything.

Today `setTimeOut` posts a runnable on a fresh `Handler` that runs once, five seconds later, and calls `connect()` only when `connected` is true. That condition is backwards. A sensor that never answers is never retried, and one that did connect gets a second `connect()` on top of the live client. In `onConnectionStateChange`, each connected event makes a local `Timer` that polls RSSI every 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. `onPause` does nothing and there is no teardown at all.

For the retry I flip the check to `!connected`. I also close the existing `bluetoothGatt` before calling `connect()` again, so the retry uses a new client and does not pile up a second one. I post the runnable on the fragment's `mHandler` rather than a throwaway `Handler`. That way a single `removeCallbacksAndMessages(null)` in a new `onDestroy` can drop a pending retry. The timer becomes a field. A later connect event cancels the old one before making its replacement, and `onDestroy` cancels it too and closes the GATT client. I considered doing this in `onPause`, but the connection should survive a brief pause. Leaving the screen means the fragment is destroyed, so `onDestroy` is the right place.

The read chain has the other gap. `getbattery` starts `defineCharAndDescrUUIDs` only when the battery service is missing. If the service exists but the level characteristic does not, it just logs. If `readCharacteristic` returns false, for example because the characteristic is notify-only, no callback ever arrives. In both cases the chain never starts, so each now falls through to `defineCharAndDescrUUIDs`. In `onCharacteristicRead`, only a successful status does anything. A failed battery read should still start the characteristic reads. A failed ordinary read should show nothing and call `doRecursiveRead(readCount + 1)` so the next characteristic is still read. Android allows only one pending GATT read, so every branch that does not issue a read must hand the chain on, or it stalls.

The battery callback also calls `battery_view.setBatteryLevel` directly from the GATT callback thread. That is not the UI thread, so I post it through `mHandler`, which is probably bound to the main looper; I still need to confirm that where it is declared. The value becomes `final` so the runnable can capture it. The RSSI task and other view updates in this class probably deserve the same look, but I leave them as they are.

Other edge cases: a disconnect followed by a reconnect fires the connected branch again, and cancelling the previous timer covers that. When the screen is left before the five seconds are up, the removed callbacks stop a retry from reopening a client after teardown. `onDestroy` assumes `bluetoothGatt` was set by `connect()`, so I should check that `connect()` always runs before the fragment can be destroyed.

Tests should pin down two things. First, a sensor with a notify-only battery level, a characteristic whose read fails, and a readable one should end with a summary showing only the readable characteristic. Second, a normal connection followed by removing the fragment should leave every `Timer-` thread started during the test finished shortly after. That proves the polling is cancelled and there was one connection to release.